ProductAddToCartHandler, which adds a tapped search result to the cart and records it in analytics, imports Unit, Function1, Intrinsics and Lambda from packages that do not match the Kotlin runtime. It should build against the standard Kotlin library, like the other callback handlers.

Today the handler imports stdlib.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. Its invoke guards the product with Intrinsics.f(product, "it"). The name f is unclear, but the "it" argument makes it look like the usual parameter null check. These packages do not line up with the Kotlin runtime, so the class stays tied to whatever provides them. The sibling handlers in app.crm, app.crm3 and app.checkout are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm following the same mapping so every handler shares one runtime. Aliasing the old packages would only hide the mismatch.

I'll swap the four imports and replace f with Intrinsics.checkNotNullParameter, keeping the "it" name. The rest of invoke, from the NO_STATE read onward, stays as it is. I still need to check the return value further down. The siblings return Unit.INSTANCE, and anything like Unit.a would no longer resolve. A test should pin down two things. A null argument must fail at the check before anything reaches the cart. A valid Product must still be added with SEARCHING origin and trigger the analytics call.